On the pending daily-contest detail screen, the countdown timer is stopped when a player inscription is sent. It only starts again if the response holds a matching contest that refreshes the screen. If the request fails, or the response holds no matching entry, the countdown stays frozen. The countdown should resume in every case once the response has been handled.

Right now sendPlayerInscription cancels the timer before sending. The only path that restarts it is inside the response runnable. When ErrorManager reports no error, the code looks in the "DailyContest" array for an entry whose id equals datos.id and calls refreshData on it. That call in turn reaches setCabecera, which restarts the countdown. Any other outcome leaves the timer cancelled: an error reported by ErrorManager, a response without "DailyContest", or an array with no matching id. The header then just stops ticking.

I'll keep a local flag that is set whenever refreshData runs for a matching entry. After the error check, if nothing refreshed, I'll call setCabecera directly. Calling setCabecera unconditionally could restart the header twice when refreshData already did it, so the flag avoids that. I'll also check getView() first, because the fragment may have been detached while the request was pending. The comment on the method needs updating too. A test should check that the countdown resumes after an error response and after a non-matching response, and that a matching response still updates the header just once.